The Robolectric tests that need the app to look offline each repeat the same line, which casts the connectivity service and clears its active network info. SplashActivityTest has it inline, and MainActivityTest has its own private copy. This should live in one shared place, so the tests stay short and a change to how "offline" is faked only has to be made once.

Right now SplashActivityTest's offline test fetches the ConnectivityManager from its Application field, wraps it with shadowOf, and calls setActiveNetworkInfo(null). MainActivityTest has a local offline() method with that same body. TestSupport already holds shared helpers such as the started AppServer and waitFor, so it is the natural home for this one. I'll add a static offline() there. A static helper has no test's app field to use, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same Application the tests already hold, but it is worth a check that each test's app field comes from RuntimeEnvironment too.

TestSupport then needs imports for Context, ConnectivityManager and RuntimeEnvironment. The test classes drop their local copies and those imports and call TestSupport.offline(). Behaviour shouldn't change, so the existing offline tests should keep passing. The key ones are the splash check that Ad_Status stays null and the MainActivity menu and permission tests.